The navigation controller misbehaves in three situations. Pushing a view that is already on the stack leaves the controller locked, so later push and pop calls go to the pending queue and never run. Pushing or popping through the non-animated path shows or leaves the user-interaction blocking overlay on screen, so the app stops responding to touches. Popping back to a view whose content or navigation bar is still attached to an older wrapper can crash, because a child view cannot be added while it still has another parent. Navigation should stay responsive and must not crash in any of these cases.

In the push method, when no operation is in progress, the code sets lockControllerOperation to true before it checks whether viewStack already contains the view. If the view is already present, nothing else happens. The lock is never released, and every later push or pop is diverted into pendingViewStack. The fix is to take the lock only inside the branch that does real work, so a duplicate push really is a no-op.

Inside that branch, when setUserNavigationInterraction is true, the code calls showUserInteractionBlockingView on the shell's main view. The animated paths probably hide it again when the animation ends. The non-animated branch of push, which ends by calling view.viewWasAddedToNavigationController, pushing the view onto viewStack and calling callViewDidOpenListener, returns without hiding it. The matching synchronous branch of pop, after callViewDidCloseListener, does the same. I will hide the overlay at the end of both branches. I will only do it when getBlockingView().isBlockingInProcess() is false, so that I don't dismiss a block that some other operation still needs. Hiding it unconditionally would be simpler, but it could cut short an unrelated long-running operation. I also want to check whether the lock is released on these synchronous paths. That belongs to code outside what I'm editing here.

For the animated pop, a fresh RelativeLayout wrapper is created. The old guards asked whether that brand-new wrapper already held nextView or its navigation bar. It never does, so the guards could never fire. Meanwhile nextView is probably still a child of the wrapper it was placed in when it was first shown, and addView then throws. I will detach nextView and its navigation bar from whatever their actual getParent() is, casting to ViewGroup, before adding them to the new wrapper. This needs the android.view.ViewGroup import.

Tests should cover four things. Pushing an existing view must leave the controller unlocked, so a following pop runs right away. After a non-animated push or pop, the blocking view must be hidden unless isBlockingInProcess reports true. If it reports true, the overlay must stay visible. Popping to a view that is still attached to an earlier wrapper must complete without an exception.